The street video settings screen (resolution, fps and bitrate lists) is out of step with the rest of the camera UI. It still sits on its own settings base class and reads the street video option through an older accessor. Other screens, including the street video top bar, now read options through one shared live-data accessor. I want this screen on the common three-slot fragment base and the shared accessor. It should behave exactly as before, so there is one way to read option data and the old path can be retired.

Today `VideoSettingsFragment` extends `BaseVideoSettingsFragment`. In `onStart` it observes `StreetVideoDataModel`'s `getOptionData()` with the fragment as lifecycle owner, and every new option value goes through `bindOptions`, which rebuilds all three lists. Each list is a `SelectableListFragment` that gets a title, a provider and a listener. It is placed into `R.id.layout_first`, `R.id.layout_second` or `R.id.layout_third` through `replaceFragment`. `applyFps` reads the current option from the same accessor. It writes the chosen fps into `_stv$fpsMap` under the current `_stv$resolution` and republishes with `setValue`, so the observer rebinds straight away. It then saves a map that holds only the plain `_stv$fps` key.

The need is consistency. The street video top bar already observes this model through its live-data accessor, `liveData` in Kotlin. Other option holders across the project are moving to the same `getLiveData` naming, and `loadOption` replaces `requestOption`. This fragment is the odd one out with `getOptionData()`. I switch all three of its uses: the observer, the read in `applyFps` and the republish. That makes the top bar and the settings screen observe the same object. For the container, `TripleFragment` in `app.camera.control` (next to `SelectableListFragment`) probably offers the three-slot layout this fragment needs. Its child placement call is `addChildFragment` rather than `replaceFragment`.

I could keep `BaseVideoSettingsFragment` and add an alias so that `getOptionData` forwards to the live data. That keeps two names for one thing and one more base class to maintain, and the point is to remove exactly that. Moving onto the shared base is the smaller long-term surface.

The risky edge is the rebuild pattern. Every option emission, including the one `applyFps` triggers itself, places three fresh child fragments. `replaceFragment` guarantees one child per slot. I still need to look at `addChildFragment` in `TripleFragment` to confirm it replaces whatever is already in the container rather than stacking a new fragment on top. If it stacks, each fps change would pile up list fragments. I also need to check that `TripleFragment`'s layout defines the `layout_first`, `layout_second` and `layout_third` ids. If it has no layout of its own, this fragment's layout must still provide them. The `onStart`/`observe(this)` wiring and the title visibility settings remain as they are.

A test should pin down the following. After several option emissions, each slot holds exactly one `SelectableListFragment`. Picking an fps updates `_stv$fpsMap` for the current resolution. The value is republished on the live data the top bar also observes, and both screens react. The saved map contains only `_stv$fps`. Choosing a resolution or bitrate still reaches `applyResolution` and `applyBitrateMultiple` with the right position and value.